The total-products detail screen for a customer shows five fixed placeholder rows with literal text such as "getProdName" and a zero amount. It should list the products actually sold to that customer instead, one row per invoice line with product name, line amount and quantity, so users see real sales data.

Right now TabletCustomer3TotalProductsDetail fills itemNameCodes in a loop of five that adds the same EntryItemSaleHistoryDetail each time, carrying the strings "getProdName" and "String.valueOf(getProd)" and 0 as the amount. Nothing comes from getInv, even though the invoices are already loaded. I'll loop over getInv, fetch each invoice's lines through mDBHelperInvDet.getListInvoiceDetailSearchIdInv, and add one row per line. The name comes from mDBHelperProd.getNameBySearchId, the quantity is cast to int, and the amount is quantity times unit price minus per-unit discount times quantity, formatted with thousands separators and two decimals. A customer with no invoices, or invoices with no lines, should just give an empty list. The class comment also needs to say the rows come from invoice lines.

In CustomerTest, after navigating into this fragment, I'll assert that the ListView has exactly two rows. I'll also check the concatenated row texts: "Jasmine Rice 5kg|1,850.00|10|" followed by "Fish Sauce 700ml|420.00|12|". That pins the row count, the column order, the amount formatting and the discount arithmetic against the test fixture, which probably needs checking to confirm it holds those two lines.